HorVoiceView keeps its own copy of the bar-drawing logic that VoiceWaveView already has: paint setup, bar width and gap, volume clamping, and drawing a rounded vertical bar. I want HorVoiceView built on VoiceWaveView so that both views share one implementation and look the same.

VoiceWaveView holds its Paint, lineWidth and lineSpace as private finals. drawLine is private; it enforces a minimum half-height of lineWidth / 2 and strokes a vertical line centred on cy. The static clamp is also private and bounds values to 0–100. HorVoiceView repeats all of this with barWidth, gap, MAX_VOLUME and its own paint setup. I would rather have it extend VoiceWaveView than add a new helper class. That keeps one source for the colour, stroke and dimensions, and HorVoiceView then only needs its LinkedList of levels and its left or right scroll direction.

To allow that, I widen paint, lineWidth, lineSpace, drawLine and clamp to protected. Their behaviour stays as it is, so any caller that already uses them sees no change. Some behaviour in HorVoiceView does change. Its 40 dp wrap_content onMeasure, its setLineColor and its one- and three-argument constructors all go away. Its default colour and sizes now come from VoiceWaveView. I still need to check VoiceWaveView's constructors, measurement and animation so that they don't conflict with HorVoiceView's onDraw, and I need to check any callers of setLineColor. A test should confirm that bar capacity and positions now follow lineWidth + lineSpace, and that out-of-range volumes still clamp to 0–100.